The third parameter of ImageLoadCallback.onBitmapLoaded is named differently in each implementation (oldView, fromWeb), and the interface doc and comments disagree on what it means. Implementers can't tell whether true means "show this bitmap". It needs one clear name and meaning everywhere.

In RemoteViewsImageTarget, onBitmapLoaded takes (url, bd, oldView). It returns early on a null drawable or a null bitmap, then sets the bitmap on the RemoteViews only when oldView is true. The comment above that check says stale results are dropped, but a true oldView is what lets the image through, so the name says the opposite of the behaviour. The interface doc and ImageViewTarget ("fromWeb") describe the same flag in two other ways. I will rename the flag to doDisplay in the interface, this class, ImageViewTarget and PicturePreviewFragment. I will rename bd to bitmap to match ImageViewTarget.

I am only renaming and keeping the logic, because the callers' semantics are what every implementation already acts on. I won't touch the callers' condition. Other ImageLoadCallback implementers probably need the same rename. The stale-view comment in this class still needs a look so it matches doDisplay. A test should check that true sets the bitmap and fires imageShownListener, while false or a null bitmap leaves the view unchanged.